The home screen activity no longer builds against the shared library and the tab indicator library it depends on. It still points at an older app base class, globals holder, string helper and transition helper. Its tab adapter overrides methods with short, unclear names that don't match what the indicator adapter declares. The publish shortcut also references a screen class directly. I want the home screen to compile and behave as before: four bottom tabs with the selected-tab colour, the privacy prompt on first run, the exit flow submitting stats exactly once, and the publish shortcut opening the publish screen.

Today HomeActivity extends AppBaseActivity and reads shared state through AppGlobals: exitMode, appContext and prefs. It checks for an empty "friendsMessage" preference through StringUtil, and it colours the bottom tabs through a TransitionBuilder with setColors. None of these line up with the shared library the rest of the screen already uses, which provides TrStatic, NetworkUtil, EventMessage and SuperBean from com.example.threelibrary. In that library the equivalents are BaseActivity, AppConfig (with spUtil as the preferences helper) and StringUtils. For the indicator, the library's own OnTransitionTextListener takes the selected and unselected colours through setColor. I am moving everything onto those names instead of keeping a separate set of app-level wrappers, so there is one source of truth for config and preferences.

The bigger break is in TabPagerAdapter. It marks d(), e(int) and i(int, View, ViewGroup) with @Override, but IndicatorFragmentPagerAdapter expects getCount, getFragmentForPage and getViewForTab. Those odd names override nothing, so the class can't compile and the abstract methods stay unimplemented. I'm renaming them to match the parent, with the bodies unchanged. That way the tab count stays titles.length and the fragment and tab-view logic stays the same. The doc comment that mentions d() needs to say getCount() instead, or it will describe a method that doesn't exist.

onBackPressed carries an @Subscribe annotation from an event package. A lifecycle callback isn't an event handler, and the annotation does nothing useful there. Worse, an event bus might try to treat it as a subscriber and reject it because it takes no event parameter. I'm dropping the annotation and its import. The back logic itself stays: with hasUnread set, the exit dialog opens. With exitMode 1, stats are submitted and the process is killed after the delay. onDestroy still submits only when exitMode is not 1, so stats go out once either way.

For the publish shortcut, the intent currently uses setClass with PublichCunCircleActivity.class. I'm switching to setClassName with the fully qualified string "com.daldanor.baobaoriji.PublichCunCircleActivity". This probably removes a compile-time dependency on that class from this screen. The cost is that the compiler no longer checks the name. I need to confirm that the string matches the class's package and its manifest entry exactly, misspelling included. Otherwise startActivity throws at runtime instead of failing the build.

There are edge cases to check. AppConfig.spUtil.getString("friendsMessage") has to return something StringUtils.isEmpty treats as empty when the key is missing, or the privacy dialog never appears on first launch. AppConfig.appContext has to be set before TrStatic.init runs in this activity. OnTransitionTextListener.setColor should take selected then unselected, the same order as before. BaseActivity still needs to provide Minit and thisActivity, which this class relies on, and that needs a look.

A test should pin down a few things. The screen builds, and the adapter reports four tabs whose views and fragments come from getViewForTab and getFragmentForPage. The selected tab shows R.color.main and the others show gray. The privacy prompt appears when the preference is empty and stays hidden once it is set. With exitMode 1, stats are submitted once from back handling and not again from onDestroy. The publish shortcut resolves to the publish activity with needSelectTag set to true.